The ads screen state holder refers to types that no longer match what the ads repository and list adapter use. The feed items, the fetch status and the forum posts are typed inconsistently, so the ads and forum screens don't compile cleanly. The state should use the same models as the rest of the ads flow.

AdUiState currently holds adsListItem as a list of PostListItem, fetchAds as an EmitUiStatus wrapping a BaseResponse of nullable PostListItem lists, and forumPosts as ForumPostItem. None of these are imported in the file. Meanwhile AdsViewModel already builds AdsListItem.AdItem entries, though it handles statuses typed as a plain EmitUiStatus. PostsListActivity reads uiState.adsStatus.data, casts it to AdsReturnParser and passes it on as the parsed ads result. So the state class is the odd one out. I'll retype the three fields to AdsListItem, EmitUiStatus<AdsReturnParser> and ForumPost, and add the imports. I'll keep the defaults as they are: empty lists and EmitUiStatus.idle().

I'm not adding an adapter layer to convert between the old and new types. Every caller already expects the new ones. Other files need matching edits. The view model's follow, unfollow and tag flows need a generic EmitUiStatus type. Its repository calls need renaming. Ad ids and author ids need toString when checked against seenAdIds and blockedAuthorIds. PostsListActivity should drop its cast. The AdsNextPage capitalisation is unclear, but I'm leaving it alone. A test should check that an AdsReturnParser success appears in fetchAds.data and that the parsed ads are appended as AdsListItem entries.